The XFS layer still has explicit casts in many places where the types are already known at compile time. Examples are results from name lists, the attribute clone, the unit root node and the persistence object of a subtree node. These casts clutter the code and hide where the types really come from. They should go, with no change in behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In XfsObject, getAttributes casts the result of cloneAndWrapAttributes back to PlAttributes. isPartOfPlusTree and isPartOfModifTree cast each element of unitInternalName to String. The other classes do the same kind of thing: they cast getUnitRootNode() to XfsObject, name.get(i) to String, aSubtreeNode.getObject() to PlObject, and getChildList(true) to IXfsList. This only compiles cleanly without the casts if those APIs already return the precise types, which is probably the case now because PcdName is generically typed over String and the related methods declare narrower return types. So every such cast is redundant, and I drop them. I don't add suppression annotations, because that would keep the noise. I leave casts that still narrow, such as getPrefix to PcdName and the nextElement cast to SubtreeNode, since those may be required.

This is purely a source-level cleanup, so behaviour must stay identical. Existing tests for the Plus/Modif tree detection, attribute cloning and delta-link virtual tree building should pass unchanged. The main check is that the whole project compiles. Any call site where a cast was actually doing the narrowing would fail at compile time, so the build itself pins this down.